When a camera capture cannot write its output file, the runnable that should tell the save listener about it just throws an UnsupportedOperationException. The listener should get a proper IOException about the failed write, so callers can react to save errors.

Right now `c_2.run()` has two branches. Kind 16 greys the picture of a PictureGreyActivity, shows it, and saves and scans it. Kind 9 is a stub that throws an UnsupportedOperationException with the text "Camera screens". So a capture that fails to write its file crashes whatever thread runs the task, and `CaptureController.SaveListener.onError` is never called. The capture code probably posts this runnable, with the listener as `target`, when writing the output fails.

For kind 9 I want to cast `target` to SaveListener and call `onError` with an IOException whose message is "Failed to write to the output file". Then I return right away so the code does not go on into the PictureGreyActivity cast below. I am keeping the `kind` switch instead of adding a new class, because the class already dispatches on kind and the comment just needs to describe kind 9. A test should save to a path whose parent directory does not exist and check that the listener gets an IOException instead of the task throwing.